The store topic fragment no longer compiles against the shared ad, statistics and list-scroll components. Those components now have different method names, and the fragment still calls the old ones. A few comments also describe the wrong thing: the flag that the visibility hint toggles gates exposure reporting, not paging, and the ad check reads as a validation rather than an ads-removed test. Please bring the fragment in line with the current APIs without changing what it does: the same events and parameters are logged, and ads are placed and cleared on refresh or row removal as before.

The fragment calls several collaborators by names they no longer have:
- NativeFeedAdManager: removeAd, resetAds, setAdIndex and loadAds.
- StoreStatistics: logClickEvent, idToString, logTopicShow and logScrollDepth.
- LoadMoreScrollListener: setDirectionListener, setLoadMoreEnabled, isLoadMoreEnabled and reportVisibleItems.
- AdEligibility.instance, ResourceClassify.getId, and AdConfig.getSettings().validate().

The sibling MaterialDetailAdapter has already moved to loadNativeAd, setStartPosition and isAdRemoved. I am following that adapter rather than adding compatibility shims that keep the old names alive. Shims would leave two vocabularies for the same operations.

Most of the work is a one-to-one rename:
- logClickEvent becomes reportStoreEvent, and idToString becomes toPageSource.
- logTopicShow becomes reportListPage, and logScrollDepth becomes reportCheckTopicCount.
- The argument order stays exactly as it is, so the "store_classify_btn" event and the position string still go out the same way.
- The topicFgIndex branch is untouched: index 0 sends String.valueOf(position), and every other page sends an empty string.
- AdEligibility becomes INSTANCE, which is probably the Kotlin object accessor. The premiumUser sampling in onViewReady and the false-to-true check in onVisible keep their logic.
- getClassifyId replaces getId in both dedup loops over existingIds. The checkNotNull calls stay, because they still reject a null id before it is added to the HashSet.

The ad check needs care because its polarity matters. The old guard in addNativeAdIfNeeded was a negated validate(). In MaterialDetailAdapter the early return moves from validate() to isAdRemoved(), which tells me validate() returning true meant ads are removed. So the negated isAdRemoved() is the same condition. I am rewriting the doc comment to say the method runs only while the settings do not report ads removed.

The refresh path does not rename cleanly. Today a refresh runs three calls: resetAds, then setAdIndex(0), then loadAds(1). The new manager exposes loadNativeAd and setStartPosition, and the adapter calls them in that order. My understanding is that loadNativeAd clears the placed ads and setStartPosition(0) then triggers the request. I am writing that sequence into the comment, but I still need to check inside the manager that exactly one ad is requested, as before.

Removing a row is a similar case. The old call was removeAd with the NativeAdBean's native ad. The new call is markPreloaded with the bean's index. The manager probably tracks slots by index now, and I should confirm that marking the slot is enough to free it.

LoadMoreScrollListener changes from a paging gate to an exposure gate:
- setExposureEnabled replaces setLoadMoreEnabled, both in the layout-restore path and in setUserVisibleHint.
- isExposureEnabled replaces isLoadMoreEnabled.
- checkExposure(recyclerView, false) replaces reportVisibleItems.
- setScrollDirectionListener replaces setDirectionListener.

The comments now say that hidden pages report nothing, rather than that they do not fetch. reportExposure still returns early unless the flag is on and twoClassName is non-null.

A test should check the following:
- A refresh clears the ads and issues a single request starting at index 0.
- Deleting an ad row marks that row's index and removes it from dataList.
- addNativeAdIfNeeded places nothing when the settings report ads removed.
- setUserVisibleHint(false) stops exposure reporting.
- The classify and list-page events carry the same parameters as before.
- onDestroy sends reportCheckTopicCount only when maxVisiblePosition is not -1.